The SMS/phone permission prompt at startup doesn't ask for call-log access or the permission to answer calls. So watch features that depend on them, such as identifying and answering incoming calls, can't work without a trip to system settings. The startup prompt should include both.

Right now requestSmsPhone asks, under request code 104, for RECEIVE_SMS, READ_SMS, CALL_PHONE, READ_PHONE_STATE and READ_CONTACTS, with a rationale handler attached. The doc comment already notes that READ_CONTACTS is requested but isn't among the permissions handleNeverAskAgain checks for code 104. I'm appending READ_CALL_LOG and ANSWER_PHONE_CALLS to the same request. I'm not splitting them into a separate request code because the user should get one phone-related batch, and 104 is what the rest of the flow already keys on. I'll widen the comment to say the two new permissions are also outside the never-ask-again check. I'm not changing that check now, so it still needs a look.

ANSWER_PHONE_CALLS only exists on newer Android levels, and the manifest probably needs the matching uses-permission entries. A test should pin down that creating MainActivity produces a request with code 104 that contains READ_SMS, READ_CALL_LOG and ANSWER_PHONE_CALLS. It should also check that the device tab's location request, code 102 in the low 16 bits, is still made afterwards.